Throughout the PIN screen and the other activities in the app, every view lookup is written with an explicit cast, such as (TextView) findViewById(...), and dialog lookups are written the same way. These casts have been unnecessary since findViewById became generic. They clutter the code, trigger "redundant cast" lint warnings, and make the long blocks of view wiring harder to read. I want the redundant casts removed from the activity and dialog lookups. The behaviour and the assigned view types must stay exactly the same, so the cleanup carries no functional risk.

In PINActivity, onCreate wires up the keypad TextViews txt0 to txt9, the dot ImageViews dot1 to dot6, imgDelete, imgBiometric, and the two LinearLayouts llLupaPIN and llUbahNoPonsel. Each one is fetched with findViewById and an explicit downcast. The several dialog helpers further down do the same thing on the dialog: they cast txtMessage to TextView and the buttons btnDialogYes, btnDialogNo and btnDialogin to Button. The code works as it is. The casts are just noise left over from when findViewById returned a plain View.

I can drop the casts because Activity.findViewById and Dialog.findViewById are now declared generic, as <T extends View> T. The compiler infers T from the assignment target, whether that is a field of type TextView or a local declared as Button, so every cast here is redundant. This probably holds for the compileSdk the project uses, since the equivalent lines in SetPIN, SetPINKonfirmasi and BillersPulsaData are getting the same treatment. I should still confirm the compile SDK is 26 or higher before relying on that.

The change is purely at the source level. The generic method still performs an unchecked cast at the call site, so a layout mismatch, such as R.id.txt1 not actually being a TextView, still fails with a ClassCastException at runtime. It just happens at the assignment now, not at an explicit cast. The failure point and the behaviour do not move, and nothing about how views are inflated or which IDs are used changes.

I am not switching to view binding or a field-injection library. That would be a larger refactor touching layouts and build configuration, and the goal here is only to remove lint noise with zero risk. The one place where removing a cast could matter is where the result is not assigned to a typed target. An example is a chained call like findViewById(id).setOnClickListener, where inference would fall back to View. In this file every lookup is a plain assignment to a typed field or local, so inference is unambiguous. A View-typed target like vPulsa in BillersPulsaData is also fine, because it just infers View.

The same cleanup runs across the other activities, including view.findViewById inside adapter getView and item-click callbacks. View.findViewById is generic in the same way, so those work too. In each file I will check that no cast is feeding a method argument or a ternary, where the inferred type might not be the one I want. Imports for TextView, Button and ImageView stay in use because the declarations still name those types.

There is no new behaviour to test. What matters is that the project compiles with no new warnings, and that the PIN screen, the confirmation dialogs and the forgot-PIN dialog still render and respond the same way. The digit buttons should still append to the dots, and the dialog text and labels should still be set, for example "Ya" and "Ok". A quick instrumented or manual pass over those screens, plus a lint run showing the redundant-cast warnings gone, is enough to confirm it.